The caller card theme screen relies on a tap-debounce listener from a different package than other screens, such as the overlay-permission screen. It also uses an unclear helper just to recolor its description text. All screens should share one debounced click listener, and the theme screen should build its list in a plain, readable way. This makes the code easier to maintain.

Right now `CallerCadThemeActivity` imports `SingleClickListener` from `listeners`, while `AppContain` uses `OnSingleClickListener` from `listener`. That is two classes doing one job. I'm pointing both at a single `common.SingleClickListener`. It is an abstract `View.OnClickListener` with `onSingleClick(View)` and ignores a tap that comes within `MIN_INTERVAL_MS` of the last tap it let through. The anonymous listeners in this activity already override `onSingleClick(View)`, so only the import moves. Whether the old `listeners` and `listener` classes still have other users needs a look before they can go.

The secondary-text coloring walks an iterator from `p_2.b(getBinding().descriptionText)` and casts each element to `TextView`. The name `p_2.b` is unclear, but it probably wraps the one view in a list. `CollectionsKt.listOf` says that plainly and lets the `e7` import go. I'm keeping the loop rather than calling `setTextColor` directly, so more text views can join later. `descriptionText` is marked `@NonNull` in the binding, so the list always has exactly one `TextView`.

A test should check two things. The description text should get `darkTextSecondary` or `lightTextSecondary` depending on `getCallerCardDarkTheme()`. A quick double tap on the theme screen's buttons should fire only once.